The app module still wires image loading through the in-house app.image wrapper and its factory, and it obtains the background thread from BackgroundThreadHolder through a getter call. Image loading should use Glide directly, and the module should use the current BackgroundThreadHolder API, so the old wrapper can be retired.

Today AppModule's provideRepository builds an ImageRequests object with ImageRequestsFactory.create(application), and provideHandlerThread calls BackgroundThreadHolder.getThread(). The module also imports app.lifecycle.LifecycleHost. I want Glide's RequestManager to be the image client, created with Glide.with(application). BackgroundThreadHolder probably exposes thread as a property now, so provideHandlerThread reads BackgroundThreadHolder.thread instead of calling the getter.

Renaming every use of ImageRequests and LifecycleHost across the file is churn. To avoid it I import RequestManager as ImageRequests and androidx's ViewModelStoreOwner as LifecycleHost, which keeps the signatures unchanged. The LifecycleHost alias only holds if callers really need just a ViewModelStoreOwner, and I still need to check that. Callers of provideRepository should compile unchanged only if they use methods that both types share. The Gradle build needs the Glide dependency. A test should confirm that provideRepository returns a RequestManager tied to the application context and that provideHandlerThread hands back the shared thread.